The class that holds a tagged payload imports many Play Services, Firebase and AndroidX types under aliases that do not match their real names. Examples are `OperationRequest` for the blockstore delete request, `TaskCompletion` for `TaskCompletionSource`, `CameraMoveCallback` for the map's cancelable callback, and `ClientOptions` for `Parcelable`. Anyone reading the code or searching it has to translate every name back to its library type. I want the file to use the real type names everywhere, so casts, supertypes and comments say exactly what they mean. Behaviour must stay the same, and the rest of the app is getting the same cleanup.

`TaggedHolder` is a multi-purpose holder. It keeps a `kind` int and an untyped `payload`, and overrides such as `accept`, `onCanceled` and `then` cast `payload` to whatever that kind expects. Its doc comment notes that calling a method meant for another kind throws ClassCastException. That makes the cast targets the most important thing to read correctly. Today they are spelled through aliases. `accept` casts to `TaskCompletion<*>`, `OperationRequest` and `QueryRequest`. `onCanceled` casts to `RemoteCancellable`, the settings transform casts to `TimeSource?`, and `then` returns `TaskHandle<Any?>`. The class header implements `CancelListener`, `ResultContinuation<Any?, Any?>` and `CameraMoveCallback`. None of those names exists in the libraries, so a reader can't tell from the call site that kind 7 sends a blockstore `DeleteBytesRequest`.

The fix is to drop each `as` alias and import the type under its own name. Then every use site names the real type: `DeleteBytesRequest`, `RetrieveBytesRequest`, `TaskCompletionSource`, `ICancelToken`, `CurrentTimeProvider`, `Task`, `OnTokenCanceledListener`, `SuccessContinuation`, `GoogleMap.CancelableCallback` (imported as the nested `CancelableCallback`), `Parcelable` and `Fragment`. I could instead rename the aliases to something closer to the truth. But any alias still sends readers through the import list, and the other files in this cleanup drop their `GoogleMap`, `Marker` and `BitmapDescriptorFactory` aliases the same way. So plain imports keep the project consistent.

The risk is name clashes. An alias might have existed to dodge one, and removing it could bind a bare name to a different class. `Task`, `Fragment` and `Parcelable` are common names. I need to check that nothing else in this file imports or declares a `Task`, a `Fragment` or a `CancelableCallback`. I also need to check that any remaining references to the old alias names, such as `FragmentHandle` if it is still used outside these hunks, are renamed too. Otherwise the file won't compile. Importing the nested `CancelableCallback` directly is legal Kotlin, so the supertype list can name it bare. The fully qualified `com.google.android.gms.internal.location.a_2` in `onCanceled` and the other fully qualified references are already unambiguous, and I leave them alone.

The comment in `accept` describes the blockstore calls in terms of `OperationRequest` and `QueryRequest`. It has to say `DeleteBytesRequest` with code 13 for kind 7 and `RetrieveBytesRequest` with code 12 for every other kind, or it will name types that no longer exist. The transaction logic itself doesn't change. The interface token string, the callback codes 2 and 1, and the parcel writes all stay as they are.

Beyond this file, `MapFragmentGotten.mapGotten` and its implementers in `FindViewModelPager` and `MainViewModel`, along with `MainActivity.onMapReadyForFragment`, move from their map aliases to `GoogleMap`. So do `JalvoRioMapViewModel`, `ClosureDispatcher` and the parking GeoJSON parser protocol. Those signatures have to agree across files, so I change them together.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. A focused test is still worth having. It should build a `TaggedHolder` with kind 7 and a `DeleteBytesRequest` payload and confirm `accept` issues transaction code 13. It should confirm another kind with a `RetrieveBytesRequest` uses code 12, and that a mismatched payload still raises ClassCastException. That pins the behaviour the clearer names now describe.